When a paged feed list, such as the blog, is shown again after switching areas or after the activity is recreated, scrolling to the bottom loads the wrong page. Pages the area already holds get requested again, or the list ends up out of step with the area's entries. A list shown again should keep exactly the entries already loaded, and scrolling should fetch only the next unseen page.

The area keeps its entries across fragment instances. `pages` starts at 1, and the load method may clear the entries before it appends the loaded ones. When the list fragment is rebuilt, its endless-scroll listener passes its own `page` counter to `loadMore`. That counter starts again at 0, so it no longer matches what the area already holds. The area is the one that knows which page it last loaded, so I record that page in a new `lastPage` field each time a load succeeds and expose it through `getLastPage()`.

The fragment then asks for `getLastPage() + 1` and ignores the listener's counter. A refresh that clears the entries and loads the first page resets `lastPage` too, since it is set on every load. A test should load several pages, go Home, come back to Blog, then recreate the activity. Each time the adapter count must equal the area's entry count and no page may be loaded twice.